The error messages in beanAdherenceReport's adherence method name getAdherence2(), but that is not the method they come from. Anyone reading the logs gets sent to the wrong place. The messages should name the method that actually failed, so each error can be traced back to its source.

In beanAdherenceReport, the method that returns "" after its try/catch/finally prints diagnostic lines in three places. These are the SQLException catch, the general Exception catch, and the catch in the finally block that closes the connection. All three print " Function getAdherence2()----ERROR...". Going by the method's name, the method is getAdherence, so the text is probably a leftover copied from a sibling method. When a SQLException or a close failure happens, the log points at the wrong function. That is confusing because beanAgentSchedule has its own getAdherence-style methods whose messages are being renumbered in the same sweep.

The fix is to change the three strings to getAdherence() and leave the rest of the text alone. That way existing grep patterns on "ERROR...inside catch" and "inside finally, closing connection" keep matching. I'll leave the control flow, the exception handling and the return value as they are. Any test should only check that each catch path logs the getAdherence() name. I still need to check the rest of this class for other stale labels.